The About you screen opened from settings does not show the member's race, even though the server already stores it. A member should see their recorded race there, next to the ethnicity and SOGI answers, so the page reflects everything the server holds about them.

Today the AboutYouScreenTest opens About you from settings and waits for the race_ethnicity_body intro. It then walks each section from its placeholder, such as ethnicity_empty, through an answer to the value the server stores. It never checks race. The screen probably leaves out the race the server returns for the member, so that part of the member's data never appears. The fix belongs in the About you screen and how it reads the member's profile, and that code still needs a look in the other files. I will show the stored race as read-only text, not as another editable section, since the request is only to display it.

In the test I will have ComposeScreen.await wait until the intro and "White" are both on screen before the edit loop starts. "White" is presumably what the test server returns for this member, and that still needs checking. Waiting for both together avoids a race between the screen first rendering and the profile data loading. I will also update the class doc so it says the member's race shows.